The serializer for a screen-time day entry (daysAgo plus its apps list) uses a set of project-local helper types for lazies, descriptors, decoders, encoders, equality and error reporting, where the standard Kotlin and kotlinx.serialization runtime already provides the same things. The names are unclear (Decoder2 for an encoder, single-letter `b` calls), which makes the class hard to read and to keep consistent with other serializable config and demo types. I want this class to depend directly on the standard library and kotlinx.serialization APIs, with no change to the encoded format, the field order or the required-field checks.

Right now ScreenTimeDemo$Day holds a LazyValue array for its child serializers, built with FlowUtils.createLazy in LazyMode.PUBLICATION. Its $serializer implements PluginSerializer and carries @SyntheticApi. It builds a GeneratedDescriptor with the serial name "com.calvatec.lifedashboard.ScreenTimeDemo.Day" and two required elements, daysAgo and apps. It opens structures with decoder.b and encoder.b, the latter typed as Decoder2, which is misleading. For missing fields it calls HealthSourceProvider.throwMissingFields. An unexpected index throws UnknownFieldIndexException, and typeParametersSerializers returns SerializerUtils.EMPTY_SERIALIZERS. Each of these has a direct counterpart in kotlin or kotlinx.serialization.

The need is readability and consistency. The sibling classes, ScreenTimeDemo$App, SectionConfig and DestinationConfig, are moving to the same real types at the same time. Leaving Day on the old helpers would keep two vocabularies for the same thing. So I map the helpers one to one. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so the publication semantics stay as they are. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and PluginSerializer becomes GeneratedSerializer, with @Deprecated replacing the synthetic marker. LongValueSerializer becomes LongSerializer, and ConditionUtils.areEqual becomes Intrinsics.areEqual. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, UnknownFieldIndexException becomes UnknownFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding opens with beginStructure into a CompositeDecoder, and encoding opens with beginStructure into a CompositeEncoder.

I'm keeping the change mechanical on purpose. I could rewrite the class as a plain Kotlin @Serializable data class, but that would touch every caller and the other files in this batch. A type-for-type swap keeps the control flow, the comments and the behaviour exactly as they are.

The details that must not drift are these. The seen mask check stays 3 != (seen & 3), and the `throw null` after the missing-field call stays, so the final fields are never left unassigned even if the helper returns. Slot 0 of $childSerializers stays null, because daysAgo uses the built-in long serializer. Slot 1 stays the single lazily built list serializer, shared by childSerializers, deserialize and serialize, so lists are written in the shape they are read back in. Element names and their order fix indices 0 and 1, so encoded data stays compatible. SerializerFactory stays a project type with the byte tag 7. I probably need to confirm that it implements the function type kotlin.LazyKt.lazy expects, since it was previously handed to createLazy.

Other places need a look too. Anything that reads $childSerializers as LazyValue[] from outside this class would have to become Lazy[]. Any code catching UnknownFieldIndexException or relying on the old missing-field exception type should be checked, because the thrown types now change. The Companion's serializer accessor probably returns $serializer typed against the old interface and should still compile against GeneratedSerializer.

A test should round-trip a Day with a non-empty apps list through a JSON format and compare the result with Intrinsics-based equals. It should check that a payload missing either daysAgo or apps raises kotlinx.serialization's missing-field exception. Decoding with an extra or unknown element index should raise UnknownFieldException, and the descriptor's serial name and element names should be asserted unchanged.